The updates settings card and the update dialog render the parallel-build text from the wrong type and helper. They should read the release's update info and show its parallel package name, or "-" when the release offers no parallel build, so users see accurate details.

In case 1 of ComposeContentLambda4, the state is cast to UpdateConfig and read for parallelSupported and parallelPackage. The package text comes from ExpandLessIcons.describe, which has no obvious link to updates. The release data now lives in UpdateInfo. It carries parallelPackage and a parallelSupported flag, and that flag is true only when both the package and its download URL are present. The lambda should cast to UpdateInfo and describe the package through the same helper that the dialog's detail row in SwitchLambda2 will use. That helper is UpdateDetails.describePackage, and it returns "-" for a null or blank package. Using it keeps the card and the dialog in agreement on how a missing package is shown.

The edge cases are a blank or absent package, where describePackage gives "-", and a package with no URL, where parallelSupported is false. In that case the code probably falls to the else branch and shows the settings_updates_parallel_body resource instead. I still need to check what passes UpdateConfig into this lambda, because the callers probably have to hand over an UpdateInfo now. A test should pin down that the card shows the package name when parallelSupported is true, and the body string otherwise.